After submitting a search, the keyword is saved to history, but the history list on the open search page does not update. When the refreshed history has entries, the list stays hidden or stale until the page is reopened. The page should show the updated history right away and make the list visible whenever it has entries.

Right now the fragment builds a SearchResultConsumer as a local variable and hands it to the history Observable, which loads from HistoryLoader on the io scheduler and delivers on the main thread. Later, a callback receives history results. If results is null or empty, that callback hides recyclerView, but it does nothing when results has entries. So the view only ever gets filled by the first load, and once it has been hidden it is never shown again. I will keep the consumer in a field, historyConsumer, so the callback can reuse the same adapter wrapper and header wiring. Building a second consumer would duplicate that setup, and subscribing to a fresh Observable would read the table again when the results are already in hand.

In the non-empty branch I will guard on recyclerView being non-null, as the empty branch already does, then set it VISIBLE and pass the results to historyConsumer.accept. The test should submit "rain", wait for the insert, then check that the page's history holds exactly that one value and that recyclerView is VISIBLE. Its fake cursor should answer with the inserted rows so the reload sees them.